Storage of settings is split across helpers. The equalizer cache code and several screens use a class with unclear one-letter names, where the same method name means different things depending on the argument count. Other code uses a different store. Everything should read and write one shared store through clearly named calls, so that the equalizer presets, band level range and other settings are saved and read back consistently.

Today `cacheEqualizers` returns early when all three keys exist, checked with the one-argument `g.b`. Otherwise it reads every preset and then stores the list and the `Short` min and max band levels with two-argument `g.a`. Elsewhere, `g.b` with a default and `g.a` with one argument act as reads, so the names give no hint of intent. `VolumeBoosterService` reads the notification flag and the activated profile through `KeyValueStore`. That code should agree with the profile that `ProfileFragment` and `ProfileBoostActivity` work with, so the stores probably need to be one. I'm moving all of these to Hawk: `Hawk.contains` for the guard and `Hawk.put` for the writes. I'm not wrapping the old class, because its overloads are what make the code hard to read.

The key strings stay exactly as they are, so `EqualizerFragment.loadSettings` still finds what `cacheEqualizers` wrote. It calls `.shortValue()` on the band levels, so storing them as `Short` still matters. The write still happens only after all presets are read, so an exception leaves nothing stored and a later call retries. Hawk has to be initialized before any of these calls run, and where that happens still needs a look. A test should pin down three things: a fresh store gets all three keys, a second call returns early, and a failure partway stores none of the keys.